The play-button observer holds its current-message and progress-state holders under an unclear type, `androidx.lifecycle.v_2`, and updates them through an equally unclear method `m`. That makes the observer hard to read and to connect with the rest of the fragment's LiveData wiring. It should use the standard AndroidX LiveData API, with the same play, pause and progress behaviour as today.

Today `PlayButtonObserver` keeps `currentMessage` and `progressState` as `androidx.lifecycle.v_2` and writes to them with `m(...)`. When the state info marks the current item, it pushes `controller.getCurrentItem()`. State 5 sets progress to the current item's id with 2. Otherwise, if the controller is not loading, it resets progress to {-1, 0}. The fragment creates these holders and passes them in, and `VoiceStateObserver` and `SliderToggleListener` take the same kind of holders. So the type has to move to `MutableLiveData` in all of them together, plus the fragment's own construction and `observe` calls. Otherwise the constructors no longer match.

For the writes I use `postValue` rather than `setValue`. `postValue` is the standard name that fits `m`. It also does not require the caller to be on the main thread, which keeps it tolerant of wherever these observers end up being invoked. The cost is that delivery is deferred, and several quick posts to the same holder collapse into the last one. Here each branch writes one value per holder, so the message and progress writes do not overwrite each other.

The state-5 path still dereferences `getCurrentItem().itemId` with no null check, and I am not changing that. A test using an instant task executor should check three things: state 5 leaves `progressState` at {itemId, 2}, a non-loading controller with another state gives {-1, 0}, and `currentMessage` receives the current item only when the info matches.